The content-download handler no longer builds. The shared helpers it relies on now have a different shape: the string-validity check is an extension on the string itself, the highest ready level is read through a getter function, and the tracker's string is read the same way. The call sites need to follow these APIs while behaving exactly as before.

Right now `handleOnContentDownload` calls `Util.isValidString(contentVersion)` and `Util.isValidString(curContentVersion)` as static-style calls. It reads `highestReadyLevel` as a property and passes `tracker.string` to `TrackController.updateInPendingTracking`. Those forms no longer match the helpers. `isValidString` is now an extension declared inside the `Util` object, and other call sites use `getString()` and plain getter functions. I'll bring only the call sites here into line. I won't restructure any logic.

For the version check I could add an import of `Util.isValidString`, as the experiment code does. Wrapping the condition in `with(Util) { ... }` keeps the extension scoped to this one check and leaves the imports alone. I keep the condition the same: return when either version is invalid, and otherwise assign `newVersion` only when the two versions differ. Both versions can probably be nullable or empty, so the extension has to accept a nullable receiver, and that still needs a check. `getHighestReadyLevel()` has to return the same value the property did, so the `>= levelNum` branch behaves as before. A test should pin three things: the early return when either version is invalid, an unchanged `newVersion` when the versions match, and an unchanged tracking payload when `shouldFireTracking()` is true.